When a notice is deleted from the notice message list, it disappears at once, even if the server rejects the delete. The user then sees "deleted" while the message still exists and comes back on the next visit. A notice should leave the list only after the server confirms the delete. On failure, it should stay in place with the server's error shown.

Today the confirm dialog's positive button does three things in sequence. It calls deleteMsg with the row's refrenceId, removes msgList.get(position) right away and calls notifyDataSetChanged, all before any reply arrives. The response handler only toasts "删除成功！" when the code is 0, or the server's message otherwise. A failed delete therefore still drops the row locally. I'll move the removal into the success branch. To do that, the handler has to know which message was being deleted, so I'll keep it in a field, deleting, set when the user confirms.

I'm storing the Msg object and not the position on purpose. remove(Object) still finds the right entry even if the list has been changed before the reply comes back. If the object is no longer in the list, the call simply does nothing. On failure the list is left as it is. A test should check that after a confirmed delete with a successful reply, the notice is gone, and that a non-zero reply leaves the row count unchanged.